The create-order and edit-order screens turn the order type and level into strings before passing them to the event API, each in its own way. The after-sales ticket screen does the same. These values should reach the API as they are, consistently on every screen.

Today both calls, new_order for creation and change_order for editing, build the type with an empty-string concatenation ("" + ORDER_TYPE) and the level with String.valueOf(ORDER_LEVEL). The after-sales ticket screen keeps its own local type and level strings for create_s_ticket. That is two conversion styles for the same pair of values. It probably also means the API method declarations now expect these arguments in their own type rather than as String, but I still need to check the signatures in the event API interface so that every caller compiles.

I pass ORDER_TYPE and ORDER_LEVEL directly in both calls here and in the after-sales screen, and I leave argument order and everything else alone. The create call still sends the time untrimmed along with the empty string in the eighth position. The edit call still trims the time and adds mOrderId. Those differences are outside this task. A test should confirm that both requests still carry type and level values matching the constants. If the HTTP layer formats these fields, I expect the wire form to stay the same.